When a caller of downloadPDFMapFile disposes of the returned Single before the download finishes, the underlying request keeps running and its result is still pushed to a dead emitter. Disposal should cancel the request, and no stream should be leaked or an error crash the app.

Today downloadPDFMapFile wraps mapService.downloadPDFMapFile in Single.create, subscribes to it, and drops the returned Disposable. Disposing the outer Single therefore never reaches the inner subscription, so the HTTP call continues. When it completes, an InputStream is handed to emitter.onSuccess even if nobody is listening, and that stream is never closed. On the no-body path, emitter.onError on a disposed emitter sends the NoContentException to the global RxJava error handler, which can crash the app. The failure callback already uses tryOnError, so the success paths are the odd ones out.

I will keep the inner Disposable and register it with emitter.setDisposable so that outer disposal cancels the request. Cancellation can race with a result already on its way through observeOn to the main thread. So in the success callback I close the stream when the emitter is disposed, and I switch the no-content branch to tryOnError. A test should dispose early and check that the inner request is cancelled. It should also deliver a body after disposal and check that the stream is closed and no undeliverable error appears.